The audio trimmer screen drives its two seekbars, the range bar and the playback controller bar, through fields and methods with one-letter names such as g, k, h, l, e_4, n, a() and b(). It is impossible to tell from the calls which value is the current start, which is an absolute bound, or what the final call does. This makes the trimming and reset logic hard to review or fix. The seekbar members should carry descriptive names, matching those used in the other audio and video screens. Trimming, reset and playback tracking must behave exactly as they do now.

Today the click handler in AudioTrimmerActivity moves the trim range in 1000 ms steps. It writes pairs of seekbar fields, for example rangeSeekbar.g = rangeSeekbar.k, and then calls rangeSeekbar.b(). The playback loop writes controllerSeekbar.i and calls controllerSeekbar.a(). The reset path sets eight range-bar fields, two controller fields and rangeSeekbar.n = 5. Nothing in those names says what they mean. The only clue is the comments, which talk about "the start side" and "the end side".

The need is readability, not a behaviour fix. I have to work out a mapping that holds up across every caller. The range bar and the controller bar are clearly different classes, because the same letter means different things on each. On the range bar, i and j are the absolute min and max, e_4 and f are the min and max values, g and h are the current start and end thumbs, k and l are their absolute counterparts, n is the gap, and b() pushes the values to the view. On the controller bar, f and h are the max and absolute max, i is the thumb position, and a() applies it. So I name them absoluteMinValue, absoluteMaxValue, minValue, maxValue, minStartValue, maxStartValue, absoluteMinStartValue, absoluteMaxStartValue, gap and apply().

I could leave the fields alone and wrap them in small helper methods inside the activity. I could also just add comments. Both would leave the seekbar classes opaque to every other caller. AudioOmitActivity, VideoTrimmerActivity and TrimmerSeekListener use the same members, so renaming on the widgets themselves fixes them all at once. I keep the direct chained assignments as they are. That way each statement keeps the same order and the same targets, and the renaming is purely mechanical. Both b() on the range bar and a() on the controller become apply(). They live on different classes, so the shared name causes no clash.

The main risk is mapping a letter to the wrong field, because i means absolute min on one bar and thumb position on the other. I check every site against the class it targets. In reset, controllerSeekbar.f = controllerSeekbar.h = durationSeconds must become maxValue = absoluteMaxValue, in that order. Then rangeSeekbar.i = rangeSeekbar.e_4 = 0 must become absoluteMinValue = minValue = 0. The step logic itself does not change. Left 1 still requires leftMarker > 1000. Right 1 still has no bound. Left 2 and right 2 still rewrite the start from leftMarker while moving trimEnd. The playback loop still only updates the controller when currentSecond <= trimEnd.

The renaming has to land everywhere at once or the project will not compile. That means the range and controller seekbar classes, the final-value listener interface, and each activity and listener that touches them. TrimmerSeekListener moves from e.d.a.a.d_2 with a(Number) to OnSeekbarFinalValueListener with finalValue(Number), so the seekbar's listener dispatch has to call the new method name. I still need to search the rest of the project for any remaining single-letter access on these bars, since other screens probably use them too.

A test should pin down that behaviour is unchanged. After reset, the range bar should span 0 to durationSeconds with gap 5, and the controller max should equal durationSeconds. A right-1 press should move the start thumb to leftMarker + 1000 and keep the end at trimEnd. A left-1 press with leftMarker at 1000 should do nothing. A seek past trimEnd through the listener should clamp the controller thumb to trimEnd.